After an authentication change resets the channels, the channel chooser can be built for the wrong window. It takes whatever activity is current at reset time, which may be the login screen that is already finishing. The chooser should appear over the activity actually on screen, so the user can pick a channel.

In the reset after an authentication change, I call config.clear() and then getChannelsAndChoose with ctx.getCurrentActivity() when there is one, or ctx otherwise. That activity is captured at reset time. The chooser itself is only built later, inside the run() that shows the MaterialDialog. By then the activity I captured is probably the finishing login screen. The LoginContext side runs into the same thing: the current activity there is still that login screen. If there is no current activity, the builder gets the application, and a dialog needs an activity's window.

So I pass ctx as it is and pick the window where the dialog is built. If the context is an Activity I use it. Otherwise I use TeltetroApplication.getInstance().getCurrentActivity() at that moment. Any other caller that passes a non-activity context is covered the same way. What happens when no activity is current when the dialog shows still needs a look. A test should sign in or out, let the login screen finish, and check that the chooser opens on the activity that comes back and that picking an item works.